Editing an existing alarm does not respect its saved settings. The ring and prompt type start from defaults rather than the alarm's values, so saving can silently change them. The prompt type picker can highlight or store the wrong option when the device offers only some prompt types. The prompt type label can also read "ring only" for every mode. Deleting an alarm lowers the alarm count again each time the delete is retried, so the device can be sent a wrong count. Editing and deleting should keep the alarm's real settings and send a correct count.

When the screen loads an alarm, it seeds `repeat` from `alarm.getRepeat()` and shows the ring and repeat text from the alarm. It never copies `alarm.getRing()` or `alarm.getRingMode()` into the working `ring` and `ringMode` fields. Those fields are what the pickers open on and what probably gets written back on save. So a user who changes only the time can end up with the ring and prompt type reset to whatever the fields held before. I will seed both fields next to `repeat` so that edits start from the alarm's current values.

The prompt type picker treats a list position as a mode. It calls `setCurrentPosition(ringMode)` and stores `ringMode = position`. That only works if `typeList` always holds all three labels in mode order. `getPromptTypeStr` checks the `getRingModeNum()` bits and `isAlarmBeanBit()`, which suggests `typeList` is probably built from the device's supported modes and can be shorter or shifted. Rather than rebuild the list around fixed indices, I will map through the labels. The current position becomes the index of the label for `ringMode`, clamped with `Math.max(0, ...)` in case that label is not offered. On selection, the chosen label maps back to 0 for ring only, 1 for vibrate only, and 2 otherwise. This matches the fallback mapping already documented in `getPromptTypeStr`.

`getPromptTypeStr` itself has a bug that the new mapping would expose. Its first branch returns "ring only" whenever the device reports bit 0x01, whatever `promptType` is. Its second branch returns "vibrate only" whenever bit 0x02 is set. On a device with bit 0x01 set, every mode is labelled ring only, and the label lookup would always land on that entry. I will gate the first branch on `promptType == 0` and the second on `promptType == 1`, so the capability bits only confirm a label and never replace the mode. I still need to check where `typeList` is filled and whether it uses the same strings, since `getModeForPosition` compares against `getString` results.

Deleting sets `currentNum` to `getCurrentNum() - 1`, marks the alarm with action 0, and puts it back in the list under its index. The entry stays in the list, so if the write fails and the user deletes again, the count drops a second time. Setting the count to `getAlarmList().size() - 1` gives the same result on a first try and on a retry, as long as the list holds exactly the alarms the device knows about, including this one. I should confirm that no other path removes the entry before a retry, or the count would be one too low.

Tests should cover several cases. Opening an alarm whose ring mode is 1 or 2 and saving it unchanged must keep that ring mode and ring. With a reduced `typeList`, the picker must open on the right label, and picking a label must store its real mode number, not its position. With the 0x01 bit set, mode 1 must still be labelled vibrate only. Two delete attempts on the same alarm must send the same `currentNum`, one less than the list size.